Pong is the only game with a result screen. It shows the score and the best score, has a restart button and plays an interstitial ad. Tiles and Pop Lock need the same screen. Tiles needs its own stored best score, its own interstitial ad unit and no score multiplier. Pop Lock needs its own preferences, its own ad unit and multiplier, and a separate best score for each mode. In both games, restart and back should start a fresh game of that game rather than Pong. We want this without keeping three near-identical copies of the screen.

Today PlayerOutActivityPong fixes every game-specific detail in place. In onCreate it opens preferences with GameActivityPong.SHARED_PREF_PONG, reads and writes the best score under GameActivityPong.HIGHEST_SCORE_PONG, and multiplies both shown numbers by StaticVariablesGames.pong_ScoreMultiplier. It sets the interstitial unit to StaticVariablesGames.admob_inter_pong. Both the restart listener and onBackPressed build an Intent to GameActivityPong. Nothing about this is wrong for Pong. It just cannot be reused by another game without copying the whole activity.

The simplest way out that the code suggests is to copy the class once per game and edit the constants. That would triple the layout, ad loading and best-score logic, so every fix would need to land three times. Instead I'll turn the differing parts into protected fields on the Pong activity: prefFile, highestScoreKey, interstitialUnitId and scoreMultiplier. Their defaults are today's Pong values, so Pong's behaviour doesn't change. The new-game target becomes an overridable newGameIntent(). Subclasses for Tiles and Pop Lock then only set fields and override that method. I prefer fields to abstract getters because most subclasses only swap a value, and an instance initializer is enough to do that.

Timing is the edge case that matters. The fields are read inside onCreate, so a subclass must set them before super.onCreate uses them. Instance initializers run at construction, which is early enough for constant values. Pop Lock's per-mode key depends on the launching Intent, and getIntent() isn't usable at construction. So PlayerOutActivityPopLock has to set highestScoreKey in its own onCreate before calling super.onCreate. It defaults the mode to "levels" when the extra is absent, and its newGameIntent must pass the mode back so a restart stays in the same mode. Tiles uses a multiplier of 1 so its raw score shows as is.

Both restart and back call newGameIntent() now. Back still starts the game before super.onBackPressed(), and restart still calls finish() after starting it. The score TextView keeps its fixed id 1230912 for the ABOVE anchor. Since subclasses share the layout, that is fine within one activity.

Alongside this, isNetworkAvailable now delegates to NetworkUtils.isNetworkAvailable. The StaticVariablesGames I'm working with holds ad ids, multipliers and ad-type helpers but no network check, so that import has to point at the shared utility. I still need to check that NetworkUtils exists with that signature. The Tiles and Pop Lock result activities must also be declared in the manifest. Their game activities should launch them instead of Pong's screen, and Pop Lock's game should pass EXTRA_MODE along; all of that still needs a look. The games menu already launches Pop Lock with "levels" or "endless".

Tests should pin down a few things. Pong still reads and writes HIGHEST_SCORE_PONG in SHARED_PREF_PONG and displays score times 10. Tiles stores its best under its own key and shows it unmultiplied. Pop Lock keeps separate bests for "levels" and "endless", and a missing extra falls back to "levels". Restart and back from each result screen open the matching game activity, with Pop Lock's mode preserved. Each screen should also request its own interstitial unit id.